The report list adapter implements its sticky-header contract through an interface and methods with opaque single-letter names: the import is e.g.a.b, and the overrides are a, c and d. Anyone reading or changing it cannot tell what each method is for without the comments. The other adapters that use the same sticky-header contract have the same problem. The adapter should implement a sticky-header interface with descriptive names for creating a header view holder, binding a header and returning a header id. Header behaviour should stay exactly as it is today.

Today ReportsAdapter imports e.g.a.b and implements b<RecyclerView.ViewHolder>. It overrides a(ViewGroup) to inflate R.layout.header into a ReportHeaderViewHolder. It overrides c(ViewHolder, int) to bind the report date, shown as "Today" or "Yesterday" where that applies. It overrides d(int) to return a header id built from the day part of the report's date. The logic is sound; only the names hide intent, and the comments are doing the naming.

I'll switch the import to app.ui.stickyheaders.StickyHeaderAdapter and rename the three overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay as they are. A local alias or wrapper interface would be the other option, but it would leave two names for the same contract. A rename inside the class alone cannot work, because the overrides must match the interface. The same import and rename goes into MoneyRequestsAdapter, UnsubmittedItemsAdapter, MoneyRequestAdapter, ReportsAdapter2 and ReportAdapter. Some of those currently reference e.g.a.b fully qualified rather than through an import.

Whatever consumes the interface probably still calls a, c and d, likely the header decoration. That caller has to move to the new method names in the same step, or every adapter stops compiling or loses its headers. Some comments still refer to d() or to "a and c". Those need updating, though they have no runtime effect. A test should pin that getHeaderId returns the same id for two reports on the same day even when a time follows the date. It should also check that onBindHeaderViewHolder still renders "Today" and "Yesterday" as before.